Each safety-net config builder and converter has its own helper for building SSP IDs (production and consumption IDs) and for sorting its tables. The helpers are named differently and sit in different places, and in this configurator the agreement ID comes back as a plain string rather than an ID object. As a result, the builders can drift apart, so the same XML input could produce different IDs or a different table order depending on which path runs. All builders should share one ID-building routine and one ordering rule, so the binary output stays consistent.

In SafetyNetConfigurator, the RX PDO ID mapping row gets its production ID and its sender consumption ID from SsPidFactory.calculateId. Both are held in a local String pid. The TX mapping row gets its consumption ID the same way. Each call passes the same four things: the algorithm idref, the algorithm value, the ID element itself, and the element's fsst. The RX communication table, the FSSHB consumer list and the SHB expected-response list are sorted with MappingOrderComparator. The other builders do the same jobs through SsPidFactory.create, SsPidFactory.createSspId, AlgorithmValueConverter and AlgorithmCodec. There are three or four names for what is probably one operation, and here the ID is typed as a string while the setters elsewhere receive an ID object.

I want a single shared place in the snet base package: one identity builder that returns an SSPIDTypeDC, and one comparator for object ordering. All the builders and converters then call the same code. I could have kept SsPidFactory as the common home and renamed its variants to match, but it lives in the config package next to Direction and Parameters. Its methods already disagree on return type and name, so a new, clearly scoped entry point is cleaner than patching it. Here, pid becomes an SSPIDTypeDC for both the RX rows and the TX row. The argument lists stay exactly as they are, so no caller has to be reworked beyond the name.

The risky part is ordering. The FSSHB consumer list is sorted in place on the caller's model, and every table built afterwards follows that order. The RX communication count is taken after the sort. The expected-response table is sorted after it is filled, while the RX CL entries stay in XML order. None of that may shift, so the new comparator has to rank entries exactly as MappingOrderComparator does, including how it treats ties. Collections.sort is stable, so equal keys keep their XML order only if the comparator reports them as equal in the same cases.

I also need to check every remaining caller of the old helpers across the project, including the other SnetConfigBuilder variants, before deciding whether the old classes can go. I need to confirm that the setters on the mapping rows accept the ID object. I should also make sure the algorithm-value mapping used in the event-routing path matches what the identity builder does internally.

Tests should pin down two things. First, for a fixed XML input, the production and consumption IDs written to the RX and TX mapping rows are identical before and after the switch, covering each supported algorithm idref and value. Second, the three sorted tables keep their order, including entries with equal sort keys. A cross-builder test that feeds the same ID element through two converters and compares the results would also catch future drift.